Several activities and fragments use names that mislead about what they hold. PersonInfoActivity keys its user-id extra with a constant named for a category name. BookCommentDeatilActivity keys its comment id with a constant named for an author. Banner title lists are called "numbers", and callback parameters are single letters like i and s. Readers have to trace each use to learn what it means. Rename these so each name states its content, with no change to behaviour, to extras on the wire, or to public entry points.

In PersonInfoActivity the extra is stored under the string "USER_ID", but the constant holding that string is INTENT_CATE_NAME. That name looks copied from a category screen. It is used in startActivity and in initDatas, so anyone reading initDatas would think a category name arrives. The AppBarLayout listener's onOffsetChanged takes an int called i, and the nearby comments discuss it as a vertical offset. The name should say that too. BookCommentDeatilActivity has the same fault: its INTENT_AUTHOR constant holds "commentId".

I rename only identifiers and leave every string literal alone. That keeps "USER_ID" and "commentId" unchanged, so any intent built elsewhere with the raw string still resolves. The constant in PersonInfoActivity is private, so renaming it affects only that class. INTENT_AUTHOR in BookCommentDeatilActivity is public, so before renaming it I need to search for other references. Changing the key strings to match the new names would be tidier, but it risks breaking callers, and the goal is readability, not a protocol change. The same sweep covers a few other places. The banner title lists in OriginalHomeActivity and BookCityFragment become adTitles, along with the comment in BookCityFragment that mentions that list. Parameter names in loadBanner, onError, onProgress, and showUpLoadSuccess change to position, code/error, progress/status, and msg.

Edge cases stay exactly as they are: a missing extra still yields null, and the offset checks (zero means expanded, absolute value at or beyond getTotalScrollRange means collapsed) are untouched. For tests, I want a round trip that starts each activity through its startActivity helper and reads the id back. I also want a check that the raw extra keys are still "USER_ID" and "commentId".